LiveScoresListRequest cannot be passed through a Bundle or Intent. Its Parcelable creator is typed for a different request class and builds that class instead, so the live scores request cannot be saved and restored reliably. I want a LiveScoresListRequest put into a Bundle to come back as a LiveScoresListRequest after the Bundle is parcelled and read back. I also want a test that covers this.

Right now LiveScoresListRequestCreator implements Parcelable.Creator<LiveGameListRequest>. Its createFromParcel returns new LiveGameListRequest(parcel), and newArray allocates LiveGameListRequest arrays. So reading a LiveScoresListRequest back from a parcel yields the wrong type, or fails outright. The creator probably got copied from the live game request and never retyped. I will change the generic type, the return values and the array type to LiveScoresListRequest. createFromParcel will call the no-arg constructor. I am assuming the request writes no fields to the parcel. I still need to check writeToParcel to confirm it writes nothing, because otherwise the reads would go out of sync. If there turns out to be state, it needs a parcel constructor instead.

The test should go through a real Bundle and not call the creator directly. That way it also exercises the lookup of the CREATOR field. The test puts the request into a Bundle and writes the Bundle to a Parcel. It rewinds the parcel, recreates the Bundle with Bundle.CREATOR, and sets the class loader to the request's loader so unparcelling finds the class. It then asserts that getParcelable returns a non-null LiveScoresListRequest. It belongs with the other tests in SubscriptionTest, and it needs the Bundle and Parcel imports.